The stats logger's shared command registry can be read by the periodic stats tick while other threads register or remove commands at the same moment. This can corrupt the map or fail the tick. Registration and the tick loop need to work correctly from any thread.

Today `commands` is a plain `mutableMapOf`, which is an unsynchronized map. It is probably iterated from the scheduled executor on each tick, while callers add or remove entries from their own threads. Nothing guards that access, so an iteration can throw a ConcurrentModificationException or see a half-updated map. I want to switch to a ConcurrentHashMap rather than wrap every access in `synchronized`. Its iterators are weakly consistent, so a tick never fails and never blocks registration, and the rest of the code can keep using it as an ordinary map.

One edge case needs a check. The value type is nullable, and the comment says a null command is skipped on every tick. ConcurrentHashMap throws a NullPointerException on a null key or value, so I have to find every place that puts a null into `commands` before I rely on this map. The `HashMap` import may also be unused after this, which is worth checking. A test should register and remove commands from several threads while ticks run, and assert that no exception is thrown and that each surviving command is called.